Our Dagger factory classes run their null check on provided values through cz0.e, a helper in an unrelated ads package whose name says nothing. The checks should use Dagger's own precondition helper, so the injection code reads clearly and no longer depends on that package.

Right now ScreenViewModule_ProvideAdapterFactory's static provideAdapter asks the module for a ScreenAdapter, passes it to cz0.e, and returns it. get() delegates to that static method, and a comment there names cz0.e. The intent is clearly a non-null check on the @Provides result. But the helper lives in com.google.android.gms.internal.ads, and its name doesn't say what it does. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case. So I swap the import and the call, and I update the comment to name the new method. Nothing else in the factory changes.

The same pattern runs through many other factories. These include the error-view, paywall, webapp and socket scheduler factories, plus the Kotlin DebugSettingsProviderFactory, so all of them need the same swap. Factories that skip the check, like those for primitives or values returned directly, only mention cz0.e in comments, and those comments need updating too. A test should pin down that provideAdapter still returns the module's adapter and that a null from the module is rejected. I still need to check whether checkNotNullFromProvides throws the same way cz0.e did.